The user file tab in FileTabUserFragment mishandles the server response. Every literal "null" in the JSON is rewritten to "0" before parsing, which can corrupt real text such as names containing "null". Refreshing also keeps old folder entries, so they show up twice. Folders that have no hot list should show as empty rather than crash.

Right now the response string has every "null" replaced with "0" before JsonUtils.readValue turns it into a Result. That is a blunt way to dodge null fields. It damages any value that merely contains those four letters, and it also swaps null objects and arrays for a number that likely won't map cleanly. I'll parse the raw result and deal with nulls where they are used. The two places that care are the system-folder loop, where users comes from converting map2.get("hotList") to MyhomeFileGridViewData[], and the user-folder loop, where users comes from xinjiandata.getHotList(). In the first loop a null array should follow the same path as an empty one, so the check becomes users == null || users.length == 0. In the second, setNoteNum reads users.length, so I'll put an empty array in place of null before that read. That is simpler than guarding each later use of users.

Separately, list1 keeps growing on every successful response because nothing empties it. It needs clearing at the start of the runnable, before the folders are added again.

A test should cover three cases: a response whose hotList is null in both loops, one with a string value containing "null" that must come through unchanged, and two successive loads that must not duplicate items in list1.